The Vivo reward video container does not respond to the host activity while a video is playing. When the activity pauses, playback keeps running. When the user presses back, the container does not react to it. As a result, the reward outcome can be reported at the wrong moment or not at all. Pause should hold playback until resume. Closing the ad or pressing back before the video finishes should report no reward. A fully watched video should report a reward. Without the needed permissions, this container, like the pretend one, should only ask for them.

Today `VivoRewardVideoContainer.show()` calls `videoAdResponse.playVideoAD(activity)` only when a response has been loaded, and it throws away the return value. The container's `onPause`, `onResume` and `onBackPressed` probably forward to the playing ad through `activityBridge`, which likely lives in `VideoContainerImpl`; I still need to confirm that. The reward container never sets that field, so those lifecycle calls have nothing to reach. The player never learns that it was paused or that back was pressed.

The fix is to store the bridge that `playVideoAD` returns in `activityBridge`, so the existing forwarding path starts working. I could instead override each lifecycle method in the reward container and talk to the player directly. That would duplicate forwarding the base class probably already does, and the two copies could drift apart. If `show()` runs before any response is loaded, it still does nothing and leaves the bridge unset.

The tests in `VivoVideoContainersTest` need a helper that loads the reward container and shows it. With that in place, they should pin down four behaviours:
- Idling 15000 ms and then clicking close yields "ready reward" and removes the ad view. Closing at 14000 ms yields "ready noReward" instead.
- Pressing back reports noReward, and the close that follows reports again. The test records both reports, so any change in that count is noticed.
- Pausing at 10000 ms and idling another 20000 ms leaves only "ready" with the ad still shown. After resume, 5000 ms more brings the reward.
- The permission test loops over both containers, so the reward one must also only request `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` when they are denied.